The attention module's test file mixes the publish tests with a test of the attention tab, which depends on extra scaffolding and imports. The tab test should stand in its own class so each suite runs and fails independently. The remaining file should then carry only what it uses.

This test file in com.dalmero.attention imports a lot that only the tab-level scenario and its helpers probably need: AppCompatActivity, Fragment and ARouter for hosting the routed "/attention/Attention" fragment, and ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and Looper, which probably back a fake media provider. MultiImageSelectorActivity is imported too. I am giving the tab scenario its own Robolectric class, which starts TestBackend in its own setUp. It checks that the list shows only posts from user "1003" when "1001" is logged in, and that the two publish buttons open PicTextPublishActivity and VideoPublishActivity. I am doing the same split for the login agreement test, and I am adding a separate social suite.

Once the scenario is gone from this file, its imports are dead and should go. I keep the ones the remaining tests still touch: Activity, Intent, View, EditText, TextView, RecyclerView, the publish and tag activities, UserInfo, MulImgUtil, MulVideoUtil and TestBackend. I still need to check that nothing left here uses the provider or Looper helpers. The new class should assert the follow filter and both navigation targets.